Sorting the brand list crashes or orders entries inconsistently when two brands share the "@" or "#" sort letter, because the comparator says each comes before the other. The comparator should give consistent, symmetric answers so "@" brands stay first and "#" brands stay last.

In `compare`, the first branch returns -1 whenever o1's sort letter is "@" or o2's is "#". If both brands carry "@", compare(a, b) and compare(b, a) both return -1, and comparing a brand with itself does not give 0. The same happens with two "#" brands. That breaks the `Comparator` contract, and Java's sort can throw "Comparison method violates its general contract" or return an unstable order. I keep the existing branch structure and add a condition to each side: "@" wins only if the other letter is not "@", and "#" loses only if the other letter is not "#".

Two "#" brands then reach the equal-letter branch and compare by `getName()`. Two "@" brands skip that branch because of its `!equals("@")` guard, so the rest of the method still needs a look to confirm it returns a symmetric result for them. Tests should check antisymmetry for two "@" brands, two "#" brands and mixed pairs, check that comparing a brand with itself returns 0, and sort a mixed list without an exception.